The answer types in cccore are still named `Answer2`, a leftover name that makes every agent, helper model and entity read awkwardly. We want the type to be called `Answer` everywhere, including its nested variants, so call sites are clearer and consistent with the rest of the API.

In the flash card answer area agent, two things construct answers: the subscription to `answerAreaEntity`, which wraps each emitted boolean in `Answer2.MatchAnswer`, and `forceSubmitCompletable`, which submits `Answer2.EmptyAnswer()` inside `Completable.fromAction`. Only the type's name is a problem. Behaviour is fine: a forced submit stays empty and is scored incorrect, and the submit still runs lazily when the Completable is subscribed. So I am renaming the type, not reshaping the hierarchy or adding an alias. Keeping an `Answer2` alias would leave two names alive, and I want one name.

The rename reaches the cccore `ChainAgent` signatures (`submitAnswer`, `finishAnswer`, the `DefaultRocketAnswer` check), `OutputHelperModel`, the rocket and answer agents, MCQ, and entities that import nested members like `StringListAnswer`, `AnswerBase` and `AnswerResult`. Each reference has to move together or the build breaks. The existing tests should keep passing unchanged: a match answer is judged by its own flag, and a forced submit scores incorrect.